The camera code uses local and parameter names that break the project's Java naming conventions. Examples are all-lowercase compound names like `handlerthread` and `cameraholder`, and exception variables spelled out as `runtimeexception` or `ioexception`. These are hard to read and inconsistent with the rest of the codebase. Please bring them in line with the usual camelCase and short catch-variable style without changing any behaviour.

In the `CameraHolder` constructor, a `HandlerThread` is started and its looper is passed to `CameraHolderHandler`. The local is named `handlerthread`. The catch blocks for camera enumeration, `Camera.open`, and `reconnect` name their exceptions `exception`, `runtimeexception`, and `ioexception`. Where a variable is used, it is either appended to the "fail to connect Camera" message or wrapped in `CameraHardwareException`. I'll rename the local to `handlerThread` and each catch variable to `e`. I'll keep every reference consistent: the `start()` and `getLooper()` calls, the `getMessage()` concatenation, and both `CameraHardwareException` constructions. All of these are method-local names, so nothing outside the method can depend on them. I considered more descriptive catch names, but `e` is the common convention and each catch block is short enough that it stays clear.

The same cleanup belongs in the neighbouring camera classes for consistency. That means `statfs` and the catch variables in `CameraUtils`, and the `cameraholder` constructor parameter in `CameraHolderHandler`. I should check that no `e` is already in scope where I introduce one, so nothing gets shadowed. No test needs to change, because this is purely a rename. A compile plus the existing camera open/reconnect paths should show identical behaviour, including the zero-camera fallback.